On the animal entry screen, it is not covered that cancelling the birth-date picker leaves the birth date unset. If a user opens the picker and taps cancel, saving should still be refused with the "inform birth date" toast, and no animal should be stored. This protects against a cancel silently filling in a date and creating incomplete records.

The entry tests already drive EntryActivity through Robolectric: they fill in the identifier, its type, category and breed, and check what gets saved to Realm. Nothing yet covers the date picker opened from txtBornDate when it is dismissed with the negative button. That path matters because a picker usually starts on some date, and a cancel listener that wrongly writes that date into the field would let an animal be saved without the user ever choosing a birth date. I only need a test, since this is about pinning down behaviour, not changing it.

The test fills every other required field, so the birth date is the only thing missing. It sends an ACTION_UP touch to txtBornDate, which is probably how the field opens the dialog, and clicks BUTTON_NEGATIVE on ShadowAlertDialog.getLatestAlertDialog(). Then it idles the main looper so any queued dismiss callbacks run. After tapping fab_save it should pin two things: the latest toast is toast_informar_data_nascimento, and the Realm count of AnimalRealm is zero. Checking both shows the save was refused because of the date alone, not for some other reason.